The use-case provider factories, TransactionFilterLabelerFactory among them, implement and call helpers with unclear names, is.c_2 and is.e_2.e. The reader cannot tell what they are for. These factories should depend on the standard dependency-injection factory interface and its null check for provided values, so the bindings read clearly and stay consistent.

Today TransactionFilterLabelerFactory implements c_2<TransactionFilterLabeler>. Its static create takes a UseCaseModule and a TransactionFilterLabelerImpl, calls bindTransactionFilterLabeler, and passes the result through e_2.e before returning it. From the call site, e_2.e looks like a null guard on a provided value, and c_2 looks like the provider contract, but nothing in the names says so. The doc comment also refers to e_2.e, so it says nothing to a reader. I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias or a rename of the is package would not fix it, because the dependency on unclear types would remain.

Behaviour should stay the same, provided checkNotNullFromProvides returns its argument and rejects null the way e_2.e probably does. The create signature does not change. The comment needs the new name too. The sibling factories (IsNonLegacyUseCaseFactory, DefaultUseCaseFactory, GatewayFactory, FaqRepositoryProvider and others) get the same treatment. A test should pin down two things: create returns exactly the module's bound instance, and a null binding throws.